Tapping the card image in the floating recent-app overlay crashes when the usage list holds fewer than two entries, for example when only the current app has recent use. In that case the tap should simply do nothing and start no activity. The overlay should also appear on devices older than Android M, where the overlay permission is granted at install, rather than depending on a permission check that only applies from M onward.

In onStartCommand the service builds the floating button only when Settings.canDrawOverlays returns true. That call is probably only available from API level M, and below M the overlay permission is granted at install anyway. So I want to short-circuit on Build.VERSION.SDK_INT being below M and skip the check there. From M on, a missing permission should still leave the service idle, as the comment already says.

The main problem is later. After the list is sorted newest first, the code takes index 1 as the app used before the current one and calls usageStatsList.get(1) without checking anything. The existing comment even admits that fewer than two entries throws. I could wrap the lookup in a try/catch, but an explicit check on null or a size below two, followed by an early return, states the intent directly. It also stops the icon loading and launch work before it starts. That return probably exits a click handler, so this needs a look to confirm nothing after it still runs.

In the bubble sort, I want the j + 1 bounds check to sit next to the get(j + 1) access rather than in the loop limit. As far as I can tell, looping to size() with a j + 1 < size() guard compares the same pairs as looping to size() - 1. The skipped-neighbour quirk from removals mid-pass is left alone.

A test should record a single recently used app, start the service with overlay permission, click the float button, then click the card image. It should assert that no activity was started.